In WifiApManager, getFileMAC keeps the spawned shell process in a local named `pp`, a cryptic name that hides what the variable holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

getFileMAC runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process output in an InputStreamReader and a LineNumberReader, and walks the lines. In the finally block it closes the readers and calls destroy on the process if it is non-null. The Process handle is a local called `pp`, and nothing about that name says it is the child process. I am renaming it to `process` because that says what it is and does not clash with any other local here (ir, input, strRet, str).

The name appears in three places: the declaration, the exec assignment together with the getInputStream call, and the null check followed by destroy in the finally. All three need to change together. Control flow, the command string and the cleanup order stay as they are, so existing tests of getFileMAC should pass unchanged. Only a compile check is needed.